The journey feed fragment is out of step with the rest of the app. Its analytics still get group and program ids from the old helper, while other screens already use the shared composite-id helper. As a result, the "Group Loaded More", "Group Member Shares Viewed", "Group Member Profile Viewed" and "Group Share Opened" events can report ids that differ from those sent elsewhere. The first camera option in the feed should start video capture, as it now does in the session editor. The touch check that resets search should ask the adapter for its item view type in the standard way.

Today the fragment imports `helpers.GroupIds` and calls `getGroupId` and `getProgramId` on `presenter.group` in four places. Those places are the load-more tracking call, the two member-view events (shares and profile) and the share-opened event. Other parts of the app already build ids through `app.helpers.CompositeIds`: `UploadPresenter`, `ActionInteractor` and `ServiceSteps` all do, and `BaseFragment` imports it. Keeping a second id helper in this one screen risks events whose group or program id is formatted differently from everywhere else. I switch the import and the four call sites to `CompositeIds.getGroupId` and `CompositeIds.getProgramId`, and I pass the same `presenter.group`. The existing null guard on `presenter.group` stays in the three params-map blocks. The load-more call still runs without a guard, as before.

The camera-option switch handles ordinal 1 by calling `CaptureIntents.startCameraCaptureFragment(this)`. In the session editor, ordinal 1 is now `startVideoCapture`, so the menu's first entry is probably video capture in both places. The fragment variant here should therefore be `startVideoCaptureFragment`. I keep the fragment-flavoured entry point and do not call the activity one. The fragment has to receive the result itself, and routing through `getActivity()` would send the result to the wrong receiver. Ordinal 2, the image picker with `AppConstants.IMAGE_MIME_TYPES`, I leave as it is. Whether the rest of the ordinals in this switch still match the editor's mapping needs a look, because the editor's cases 3 to 5 changed meaning too.

The touch interceptor currently compares `adapter.m(0) == 1`. That name is unclear, and the check is meant to ask for the view type of the first row. `getItemViewType(0)` is the standard RecyclerView adapter call and states the intent plainly. The condition around it stays as it is: a touched child whose view holder is null or is not a `PostBigJourneyViewHolder`, combined with type 1 at position 0, resets the search through `presenter.resetSearch(null, null, false)` and returns true to consume the gesture. One edge case needs a look: what the adapter's `getItemViewType` does when the list is empty. The `child != null` check comes first, so an empty list probably never reaches it, but I want to confirm that.

I considered keeping `GroupIds` as a thin forwarder so this file would not change. That would leave two names for one concept, and the other screens have already settled on `CompositeIds`. Migrating the call sites is cleaner. Any other remaining users of `GroupIds` probably need the same treatment, and the helper can go once none are left.

Tests should pin down several things. The four analytics events should carry exactly what `CompositeIds` returns for the current group. With no group set, the member-view and share-opened events should not be tracked, while navigation still happens. Camera option 1 should launch video capture from the fragment. Finally, touching a non-big-journey row while the first item's view type is 1 should reset the search and report the touch as intercepted.